In Vfrx_gubdzActivity the widget column is taller than the screen, and the window cannot be scrolled. The first three rows alone take 979 px, so every child below the window's bottom edge is laid out but never visible. Users need to reach every widget in the stack, so the screen has to scroll vertically.

Right now onCreate builds a vertical LinearLayout named root and passes it straight to setContentView. It then gives root FrameLayout.LayoutParams(-1,-1) and stacks fixed-pixel rows inside it. Nothing scrolls, so the bottom of the stack is cut off. Several other activities build their root the same way, and I'm making the same fix in all of them.

The smallest fix is to create a ScrollView, add root to it, and pass the ScrollView to setContentView. Every addView call and all of root's own setup stay as they are. I keep the existing FrameLayout.LayoutParams on root because ScrollView is a FrameLayout subclass, so the type still fits. A ScrollView measures its child without a height limit, so the MATCH_PARENT height should no longer clip the stack to the window. I'll check that on a device. The comment that says the root does not scroll becomes wrong and needs rewriting. Widths wider than the screen still get cut off, because this only adds vertical scrolling. A test should check that the content view is a ScrollView whose only child is root, and that the last row can be scrolled into view.